The viewport restorer no longer builds against the rest of the viewport code. ViewportStateImpl, CameraPositions and DefaultTargetProvider now work with the zzm point type, the bo.zzb camera position and a gn.zza listener. The restorer still uses the older position, builder, options and lat/lng types, reads a defaultZoom field from the tile config, and implements an interface its caller may no longer expect. The restorer should compile against these types again. Its behaviour must not change: which saved viewport wins, the zoom of 15 when nothing was saved, the [2, 21] clamp, and tracking.

The restorer's zza() builds the initial camera. It starts from an empty builder. It reads lat, lng, zoom, tilt and bearing from shared preferences into a saved camera, and treats a missing or malformed value as no saved viewport. Otherwise it falls back to the default target through CameraPositions.fromTarget. It sets trackingState and zoom on the controller and notifies the listener. When tracking is on and a location is available, it re-targets the camera on that location and picks a zoom: the configured default if that is not negative, else the controller zoom, clamped to [2, 21].

None of that logic is wrong. The problem is that the code around it now uses different types. ViewportStateImpl hands me a locationSupplier of zzm and a viewportSupplier of bo.zzb, and its listener is a gn.zza. CameraPositions.fromTarget returns a bo.zzb built with bo.zzf.zza as its options, and DefaultTargetProvider.getTarget returns a zzm. So the restorer has to speak the same vocabulary:
- zzm with coordinates zza and zzb, in place of Projection with latitude and longitude.
- zzv.zza(lat, lng), in place of LatLng2.fromDegrees.
- bo.zzb, built through bo.zzb.zza(), as the camera position, in place of CameraPosition2 and its builder.
- The builder's setPosition, target, targetLatLng, zoom and build() map to its zza(position), zza, zzb, zzc and the no-argument zza().

The listener call becomes zza(). The tile config field I read is now defaultZoomLevelOverride. The class itself implements nf.zza, since that is probably the supplier shape its caller asks for. That is worth checking at the binding site.

I could keep the old types alive and add adapters between them and the new ones. That would leave two parallel position models and extra conversions on the restore path. It is simpler to move the restorer onto the same types its collaborators already use.

One spot needs care. Re-targeting on the location used to set the builder's target through Converters.toProjection on a freshly built LatLng2. Now I create the zzv with zzv.zza, store it as the builder's zzb, and derive the zza target from it with zzd(). I assume zzd() gives the same point-type view that the converter did; it needs a look to confirm it is the right conversion.

The builder's zza is overloaded. zza(position) copies a position in, and zza() builds. The final return must call the no-argument form. The saved-prefs block still calls zzv.zza on the target and discards the result, as before. Converters.readFloat throws IllegalArgumentException when a key is missing and ClassCastException when the value has another type. Both must still end up in the "treated as absent" path, so the catch clause needs to cover them. The default-target fallback with a null provider still yields a target at 0, 0 via fromTarget.

Tests should pin behaviour, not names:
- A full set of saved prefs restores that position, including tilt and bearing.
- An empty preferences source gives zoom 15 and tracking on.
- A saved viewport stored without tracking leaves trackingState false, and the camera is not moved to the location.
- With tracking on and a location present, the target becomes that location.
- The zoom clamp holds at its bounds: defaultZoom -1 with zoom 15 gives 15, and defaultZoom 25 gives 21.
- A null location keeps the restored or default target.
- Preferences are cleared after every restore.